The bind code in LeagueScheduleItem is hard to read. Every call to setText on its text views wraps the argument in an explicit (CharSequence) cast. That covers the home and away team names, both score fields and the time field. The casts add nothing, because a String is already a CharSequence. They hide the actual display rules, such as showing "-" for a missing score or showing final_score for a finished match. I want the casts gone and the binding left exactly as it behaves today, so the code is easier to maintain. Sibling items are getting similar tidying.

Today bindViewHolder looks up each TextView through getContainerView().findViewById with the ViewIds constants. It casts every value handed to setText to CharSequence. For the team names the value is the result of match.getHomeTeam() and getAwayTeam(). For the scores it is a ternary that yields "-" when TextUtils.isEmpty is true, otherwise the raw score. The time view gets context.getString(R.string.final_score) when the match is finished, and matchTime otherwise. In each case the argument is a String, or a ternary whose branches are Strings. So the cast never changes which setText overload is picked and never changes the result. It is only noise, most visible around the two score ternaries, where it also forces an extra layer of parentheses.

My approach is to delete the casts and keep everything else in place. I thought about also making the home and away score lines use the same branch order, since one is written with isEmpty and the other with !isEmpty. I'm leaving them alone. The comment above them describes exactly that mirrored form, and this change is purely mechanical. The same goes for the repeated findViewById lookups: I could cache them, but that would widen the scope. Null stays safe. A null team name or matchTime still reaches setText(CharSequence) as it did before, because a String value resolves to that overload with or without the cast. Scores also keep sending raw getter values to applyScoreStyles, not the "-" placeholder.

Nothing else in this file needs to follow. LeagueItem's name binding gets the same treatment alongside this. A test should pin down the current outputs. Null and empty scores should display "-". A non-empty score should display as given. A finished match should show the final_score string, and an unfinished one should show getTimeString().